CatalogSyncViewModelFactory's constructor takes several dependencies as concrete factory classes: ReportHelper, ServiceProviderBundle, VolatileSupplier, ReportRepositoryProvider, ReportHistoryViewModelProvider, AppDependencyProvider, ProviderWrapper and BundleProvider. Its fields are typed as Provider of the real dependency, so the component cannot simply pass the providers it already has. The constructor should accept a plain Provider for every dependency, so the component can wire its own providers and the factory stops depending on those concrete classes.

Today the constructor mixes plain Provider parameters (context, repository, logger) with parameters typed as specific factory classes, such as ReportHelper for presenterArgs and BundleProvider for resultSink. Each one is assigned straight into a field like Provider<SyncServiceBundle> resultSink. The class comment says each argument must still be assignable to its field's supplier type. That ties the factory to one concrete implementation per slot, even though it only ever calls get() through the field. BundleProvider is changing in step so that it produces SyncServiceBundle, takes Provider for catalogSource and sharedPrefSource, and no longer needs ReportHelper.

I am making every constructor parameter a raw Provider, keeping the parameter order and names, and rewriting the comment to say the component passes its own providers. The alternative the code suggests is to keep the concrete types and line them up better with the fields. That would still couple this factory to those classes for no gain. Once the parameters are raw Providers, the imports for ReportHelper, ReportHistoryViewModelProvider, AppDependencyProvider, BundleProvider, ProviderWrapper, ReportRepositoryProvider, ServiceProviderBundle and VolatileSupplier become unused, so I drop them. Raw types mean the compiler no longer checks what each provider yields, so a mismatch would probably only surface when get() runs. Call sites that construct this factory still need a look to confirm they pass providers in the same order. A test should build the factory from stub providers and check that each field holds the exact instance passed in its position.